In the logging class, the helper that returns the log location is called getLogFile, but it returns a directory, not a file. Each caller keeps the result in a local variable named logFile and then appends the file name to it. Anyone reading the code would assume it already points at the log file. That naming makes path bugs easy to introduce. The helper's name and the callers' variables should say clearly that they hold the folder. Logging must behave exactly as it does now.

Right now getLogFile returns "/data/data/com.dortaren.mobile.client/" plus LOG_FOLDER, which is a directory. All three callers treat it that way. Both write overloads append "/" + LOG_FILE + ".log" before opening a FileWriter in append mode. createLog builds a File from the raw value, calls mkdirs on it if it is missing, and then builds the real log file path the same way. So the behaviour is fine and only the names are misleading. The cause is just that the method and its locals were named for the file when they hold the folder. I'll rename the private method to getLogFolder and the locals to logFolder, and leave every path expression and string untouched.

I considered the other route the code suggests, which is to have the helper return the full file path so its name becomes accurate. That would move mkdirs onto the wrong path in createLog, or require a second helper, so it is a logic change and not a naming fix. Because the method is private, no outside caller should break. I'll still search the class for any remaining getLogFile reference, including the qualified Log4Adr.getLogFile call in the two-argument write. The doc comment above the method already describes the directory and the resulting file, so it can stay. A test should confirm that the log still lands at the same folder plus LOG_FILE + ".log" and that createLog still creates a missing directory.